Every link tapped in our web activities opens inside the same WebView, whatever host it points to. Those pages then run in a WebView that carries the androidObj bridge and the app's payload. Only pages on the app's own host should stay in-app; links elsewhere should open in another app. A blank launch of this screen should also never show data left over from an earlier one.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so every navigation stays in mWbView, next to the androidObj interface. I want links to stay in the WebView only when their host matches the host of ApiHelper.URL_APP_ENTER, compared case-insensitively. Any other link goes out through an ACTION_VIEW intent, and the method returns true so the WebView never loads it. I catch ActivityNotFoundException and log it through LogUtil, because a scheme no app handles should not crash the screen. URLs without a host, such as mailto: or tel:, give a null host. equalsIgnoreCase(null) is false, so those are handed off too, which is what I want. I am keeping the String overload. On newer API levels the request-based overload probably still delegates to it, but that needs a look.

The same handler goes into the sibling web activities. There I also make mWbView an instance field, so instances stop sharing one WebView. In this file the static jsonObject means a branch that assigns nothing keeps the previous instance's payload, so I make it per-instance and update its comment. A test should check that a same-host URL returns false, that a foreign URL returns true and fires an ACTION_VIEW intent, and that a fresh instance starts with jsonObject null.